The leagues screen code carries several bits of noise that trip up lint and readers. There is a redundant API-level check in the notification-permission path, unchecked casts of the parsed leagues list when ads are merged in, and a magic -1 for the sponsor banner width that needs a comment to explain it. Nearby helper classes have similar clutter: awkward invocation style, getter calls, needless casts and misindented code. I want these tidied up with no change in behaviour, so the code reads plainly and stops raising warnings.

In onNotificationPermissionResult the code stores Build.VERSION.SDK_INT in a local and then checks it against both M and TIRAMISU. The TIRAMISU bound already implies the M bound, so the first half can never matter. The result is the same either way: call shouldShowRequestPermissionRationale for POST_NOTIFICATIONS on TIRAMISU and above, otherwise pass false. I can drop the local and keep only the TIRAMISU check. That form is also the one lint recognises as an SDK guard.

In the leagues loading path, newLeaguesList is cast to ArrayList<LeaguesItem> twice. Once is before insertNativeAdsIntoLeagues, and once is for leagues.addAll. There is even a comment admitting the cast is unchecked. addAll takes any collection, so that cast is pointless. Dropping the cast for insertNativeAdsIntoLeagues only compiles if newLeaguesList is already typed so the compiler accepts it. It probably is after parsing, but I need to look at its declared type and the function's parameter type before relying on that. If it works, the unchecked-cast warning and the risk of a ClassCastException both go away.

For the sponsor banner, width = -1 becomes ViewGroup.LayoutParams.MATCH_PARENT, which is the same value. The comment then only needs to explain the raw-pixel height. I have to make sure ViewGroup is imported. The other files get the same treatment: calling function(value) directly, using fragment.arguments, dropping the redundant Serializable cast inside the branch that already checked assignability, and reindenting StartAppBannerListener. Nothing here should change behaviour. A test should pin down that the rationale flag is false below TIRAMISU, and that the leagues list with and without native ads keeps the same contents and order.